The data-binding classes that compute view visibility, such as DetailBinding5 and several sibling bindings, assign the raw integers 0 and 8 to their visibility fields. A reader has to remember, or depend on a nearby comment, that 0 means visible and 8 means gone. In a file that already juggles large hex dirty-flag masks, these bare numbers are easy to misread and easy to get wrong in an edit. The visibility values should be written so their meaning is obvious at each assignment. Behaviour must stay exactly as it is today.

Right now executeBindings in DetailBinding5 works out seven visibility ints: first, second and third card visibility, first, second and third list visibility, and progressVisibility. Each is either a ternary such as `hasItems ? 0 : 8` or `thirdChecked ? 0 : 8`, or a fallback of 0 for when the relevant dirty bit isn't set or the whole block is skipped. The 0 and 8 are Android's View.VISIBLE and View.GONE, but nothing in the code says so. Comments nearby are already stating it in words, for example "(VISIBLE)" and "A null observable counts as unchecked, which hides the third card", and that shows readers need the translation spelled out.

These bare numbers sit in the same method as the flag arithmetic. Expressions like `flags |= hasItems ? 1048576L : 524288L` appear one line above `hasItems ? 0 : 8`, so it's easy to take the visibility literal for another bit. I want the visibility assignments to show their meaning on their own so the two kinds of number stop blending together.

The fix is to use View.VISIBLE and View.GONE everywhere these ints are assigned. They are compile-time constants equal to 0 and 8, so the generated bytecode and runtime behaviour don't change. I'm deliberately not switching to View.INVISIBLE or changing the fallbacks. The default of VISIBLE when a bit isn't dirty stays as it is, because that value is only written to views when the matching flag bit is set, and changing it would alter behaviour. I'm also leaving the ternary shape alone and not pulling out a helper. A helper like `visibleIf(boolean)` would be tidier, but it would change every binding's structure for no real gain, and a plain constant swap keeps review trivial. The class probably already imports android.view.View for its view fields. I need to confirm that, and add the import if it's missing.

There are a few edge cases to keep intact. A null observable or null list must still map to GONE in the checked and hasItems paths, since `get()` defaults to false and size defaults to 0. The else branches that also null out firstItems, secondItems, thirdItems and firstListEnabled must keep doing that. In the final branch that resets every field, only the visibility ints change, and the booleans and references stay exactly as they are. I also can't touch any dirty-flag constant or mask, such as 0x18024L, 0x18080L, 0x1aa00L or 0x18200L, because the visibility values are independent of them.

The same pattern appears in the sibling bindings: LocationCardsBinding, CardItemBinding4, SearchItemBinding, VideoPlayerBinding and BankAccountBinding2. Some of those use the inverted form `!isLoading ? 8 : 0`, which becomes `!isLoading ? View.GONE : View.VISIBLE` with the order kept. Others start at 0 and set 8 conditionally. I'll apply the same substitution there so the convention is consistent, and grep the remaining binding classes for `? 0 : 8` and `? 8 : 0` to catch the rest. A few comments still say "shows (0)" or explain that 8 is View.GONE. Those are now somewhat redundant, and I may revisit them, but they aren't wrong.

Testing should pin down that behaviour hasn't changed. For DetailBinding5, a binding test can set each section observable to true, false and null, and each list to empty, non-empty and null. It should then assert that the corresponding views end up VISIBLE or GONE, and that the progress view follows its observable. Running the existing binding tests unchanged is the main check here, since any failure would mean a literal was mistranslated, most likely in one of the inverted ternaries.